State-update handlers and loader tasks compare request types and lifecycle states against bare integers such as 5, 2, 50 and 99. These are hard to read and easy to mistype. The code should name these values in one shared place so that every producer and consumer agrees, and behaviour should stay exactly the same.

CompListStateUpdater.run checks requestType == 5 and then branches on currentState. The value 2 shows loading. The value 50 applies a CategoryObject[] or league-odds array, shows the error toast for anything else including null, and hides loading. The value 99 hides loading and shows the dataError toast. Other handlers and tasks repeat the same pattern with 100, 1100, 70, 73, 60 and 300, and that pattern is the real problem. Some of them, such as CompetitionsLoadTask, produce these numbers, and they must agree with the consumers by coincidence alone. Named constants on DataState are the natural home, because it already carries both fields and every site imports it. A separate enum would force changes to the field types and every assignment, so I am not taking that route.

I'm replacing 5 with DataState.REQ_CATEGORIES and the states with STATE_IN_PROGRESS, STATE_COMPLETED and STATE_FAILED. The constants must keep the exact same int values, or producers and consumers will drift apart. I'll convert every producer and handler together, including CompetitionsStateUpdater and GMatchRefreshTask. I still need to check the remaining files for leftover literals. A test should fire each state with REQ_CATEGORIES and confirm the loading and toast calls are unchanged.